When profile music fails to start, for example because of a bad source or a prepare error, the MediaPlayer that was created for the attempt is never released. Each failed toggle then leaks a native player. A failed attempt should leave no player behind, and the user should still see the failure toast.

In the else branch of the toggle, the code runs everything inside runCatching. It releases any earlier musicPlayer, then builds a new MediaPlayer with apply, sets the data source, and does the rest of the setup. Only on success does it store the player in musicPlayer and set isPlayingMusic to true. If setDataSource or any later setup step throws, the local player is dropped without release, because it never reached musicPlayer. onFailure only shows a toast, so the native resources leak.

The fix is to capture the instance the moment it is constructed. I hold it in a nullable var outside runCatching and assign it with also right after the constructor, before apply runs. onFailure can then release it. I wrap that release in its own runCatching so a throwing release cannot suppress the toast. If the constructor itself throws, the var stays null and nothing is released. On success the same object is kept in musicPlayer as before. A test should force setDataSource to throw, then check that the created player is released, musicPlayer is not set to it, and the toast still appears.